When the Wi-Fi name is changed on the update screen, the device restarts and the app keeps only the new name locally. The new password is lost, so the stored credentials go stale. The password entered should be saved along with the name.

In the branch where the name has changed, the code sets the progress message "设备重启，信息更新中", shows the dialog, and sends message 1045 through netReceiver. It then writes only "wifiname" into the "shareprefer_main" preferences. The comment even says only the name is saved on this path. The cause is simple: the password the user typed in passwordEdit is never persisted here. Whatever later reads the stored "wifipass" probably gets the old value after a rename combined with a password change.

I'll store "wifipass" from passwordEdit right next to the name, using the same SharePreferUtil.putString call and the same preference file and key style. That keeps the two values together. I'll also update the comment so it says both are saved. I'm not changing the other branch, which calls finish(), or the 1045 flow. I'm not adding checks on an empty password either, since the name isn't checked here. It still needs a look whether an empty password should overwrite a stored one. A test should confirm that changing the name stores both the name and the password text.